The todo adapters carry small readability problems that make them harder to work on. In both the day-list adapter and the plain todo adapter, the view holder field for the clickable content row is misspelled as mContetnView. In the day-list adapter, onCreateViewHolder declares a throwaway local holder in each branch only to return it on the next line. The nearby todo screens also use vague names such as items1, tempitems, data2 and drawable1. The wanted outcome is clearer naming and simpler code. Behaviour stays exactly the same.

In MemoTodoDayAdapter, onCreateViewHolder inflates item_todo when viewType is 0 and item_todo_day_group otherwise. In each branch it stores the new ViewHolder in a local called vh and returns it at once. The view holder keeps the ll_content_view LinearLayout in a field spelled mContetnView, and the bind code attaches the content click listener through that field. MemoTodoAdapter has the same misspelled field and uses it the same way.

The fix is cosmetic. I return new ViewHolder(v) directly in both branches, which keeps the two layouts and the viewType check as they are. I rename the field to mContentView at its declaration, its findViewById assignment and the setOnClickListener call. The field is private to the nested ViewHolder, so a rename inside each adapter is enough. Each adapter has its own ViewHolder, so the rename has to be made in both files to stay consistent. No shared base type is needed for two small holders. While I am here I also rename the vague locals in the related screens. Items1 and tempitems become loadedItems. In AddTodoView, drawable1 becomes dotDrawable and data2 becomes repeatTimesLabels, and the comment that named strings3 now names weekDays. I drop the redundant (View) cast and the (int) casts around sp2px, which probably already returns an int. I should confirm that return type before dropping the casts.

Nothing should change at runtime. The project has to compile with no remaining reference to mContetnView. A quick manual check should confirm that tapping a todo row in both the day list and the plain list still opens the same item, and that group header rows still inflate from the group layout.